The account text field ties its show/hide text visibility control to the `password` flag, so a caller cannot turn that control on or off independently of whether the field is treated as a password. Callers need to set text visibility explicitly while existing call sites keep behaving as they do now.

Today StickitAccountTextField has a long chain of aliased parameters, each defaulting to the previous one. `password` defaults to `isVisible`, which defaults to `isVisibleWithTransformation`, which defaults to `textVisible`. The inner field's `textVisibility` argument gets `password` directly. Because of that, the only way to influence text visibility is through `password` or something earlier in the chain, which mixes two ideas and forces callers to misname what they mean.

I'll add `enableTextVisibility` at the end of that same chain, defaulting to `password`, and pass it to `textVisibility` instead. Defaulting it this way means every existing caller, whether it sets `password`, `isVisible` or `textVisible`, gets the same value it gets now. I'm not removing or renaming `password`, because callers probably still pass it by name. Some call sites elsewhere probably need to switch to the new name where they really mean visibility, and that still needs a look. A test should check two things. With no override, `textVisibility` follows `password`. With `enableTextVisibility` set explicitly, it wins even when `password` differs.